The remove-ownership view model is built on local helper types with short, unclear names: a relay with methods like `j0` and `k0`, a property delegate, and a property-reference class. The flow code that drives this view model expects different types for the same fields, so the two files are hard to read together and do not line up. I want the view model to use the standard Kotlin delegate and reflection types and RxRelay relays directly. Behaviour must stay the same: the flow still starts at the password step, and bikeId must be set before the confirm step reads it.

Today `RemoveOwnershipViewModel` keeps its flow step in a `Relay` made with `Relay.j0(RemoveOwnershipStep.PASSWORD)`. `buildNextState` reads that relay with `k0()` and null-checks the result. `actionRelay` is a bare `new Relay()`, and `bikeIdProperty` is a `PropertyDelegate`. The static block builds the metadata for `bikeId` with a `PropertyReference1("bikeId", 0, "getBikeId()I", RemoveOwnershipViewModel.class)` and then calls `Reflection.a.getClass()`. That call does nothing I can see. The names `j0`, `k0` and `a` say nothing about what they do, and the short package names are unclear.

The real problem is that nobody can read this file without decoding those helpers. `RemoveOwnershipFlow` also reaches into the same fields. It treats `bikeIdProperty` as an `ObservableProperty` and `actionRelay` as a `ValueRelay`, and it calls `push` on the relays. So the two sides do not even agree on the types. The clearest fix is to use the library types the helpers seem to mirror: `BehaviorRelay` for the relays, `ReadWriteProperty` from `Delegates.notNull()` for bikeId, and `PropertyReference1Impl` registered through `Reflection.property1` for the metadata.

I am choosing these types on purpose. `BehaviorRelay.createDefault(PASSWORD)` keeps the current start state, and `getValue()` gives the latest step, which is what `k0()` is used for. For `actionRelay` I use `BehaviorRelay.create()` with no default, because its old constructor took no seed. I am assuming the old relay kept its latest value. That still needs a check against whatever reads `actionRelay`, because a `PublishRelay` would act differently for late subscribers. I use `Delegates.notNull()` for bikeId because the confirm-step comment says bikeId must already be set. A not-null delegate throws if it is read before it is set, and that is the behaviour I want. The `PropertyReference1Impl` constructor takes the owner class first and the flags last, so the arguments need reordering rather than a plain rename.

There are a few edge cases. `getValue()` on a `BehaviorRelay` can return null, so I keep both `Intrinsics.checkNotNull` calls in `buildNextState`. `flowStepRelay` always has a seed, so those checks should never fire there. `ReadWriteProperty.setValue` takes the owning object as well as the property, so any caller that passed only metadata and a value must now pass the view model too. The `propertyDelegates` array still has one entry at index 0, and the comment tying its order to `buildNextState` still holds.

Other code has to move with this. In `RemoveOwnershipFlow`, `push` becomes `accept`, the declared field types become `ReadWriteProperty` and `BehaviorRelay`, and the bikeId write becomes `setValue(viewModel, bikeIdMetadata, bikeIdValue)`. The flow then reads bikeId straight back, which only works because it sets the value first. Nearby files are being moved to the same library types in the same way, for example `Pair` in `BetaFeature` and the RxJava `Function` and `Consumer` in the indexed adapters. Any other place that touches these fields or calls `j0`/`k0` needs a search.

A test should check that a new view model reports `PASSWORD` as the current step, and that `buildNextState` gives the password-step label at that point. After accepting `OWNERSHIP_WARNING` into `flowStepRelay`, the confirm path should use the bikeId that was set. Reading bikeId before any set should throw rather than return a default. The metadata in `propertyDelegates[0]` should report the name `bikeId`.